When a firmware update finishes, the completion handling needs to reach the presenter that started it, the scanner whose advertisement cache holds the device, and the tracker that records update events. Today it can only get the progress listener and cannot reach these by the names it reads. Completion work such as refreshing the device's cached advertisement and reporting the result should run correctly.

DfuPresenter keeps the device scanner as deviceRepository and the Bluetooth cache under the confusingly named scanner. The constructor receives a dfuStatusReporter, probably an EventTracker, but never stores it under the name the completion task reads. The progress listener is an inner DfuProgressCallback that holds an implicit reference to its presenter, but code outside the class cannot reach that reference. So the completion task cannot go from the listener to the presenter, or from the presenter to the advertisement cache and tracker.

Renaming deviceRepository or scanner could break other readers, so I'll add public final aliases, advertisementCache and eventTracker, that point at the same objects the constructor already gets. Nothing can diverge because there is no second instance. In the callback I'll expose the enclosing presenter as a public final field named this$0. The name is odd, but it is what the completion task reads. The listener is created during field initialisation, before the constructor body sets the aliases. That is fine only because the completion task reads them when an update completes, after construction. A test should check that the completion task, starting from progressListener, reaches exactly the deviceRepository and dfuStatusReporter instances that were passed in.